The ads code has confusing names. BannerAds keeps its context in a property called `contextA`. The native-ad colour global is named `setNativeColor`, which reads like a function. The native loader's ad unit parameter is `pref_key`. Clearer names would make the ads package easier to read and maintain, with no change in behaviour.

BannerAds takes a `contextA` and uses it twice. It uses it once to get the WindowManager for the display metrics, and once to pass to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` along with the width in dp. The "A" suffix carries no meaning, so I'm renaming the property to `context`, which matches NativeAdsHelper's `context`. While I'm tidying the ads package, I'm also giving the global `setNativeColor` the noun name `nativeAdColor` and renaming `pref_key` to `adUnitId`, since that value goes to AdLoader.Builder as the ad unit.

This is purely a rename, so the real risk is a reference that gets missed. Because `context` is a public `var`, any caller that reads `contextA` from outside has to be updated. That needs a project-wide search. The colour global is used in PreSplashActivity, where it is set from remote config, and in AdsTest, which checks it, so both imports and uses have to change as well. A callsite that passes `pref_key` by name would also break. The existing AdsTest assertion on the colour value is enough to show the remote colour still reaches the global.